LoginCallbackRecorder offers single-letter aliases, a() for the instance and a(listener)/b(listener) for adding and removing listeners, next to its descriptive methods. Callers such as PUGCDetailActivity use the cryptic names, which hides what they do. Every caller should use the readable API so the aliases can go away.

Right now PUGCDetailActivity registers its loginListener with LoginCallbackRecorder.a().a(loginListener) in its setup and unregisters it in onDestroy with LoginCallbackRecorder.a().b(loginListener). a() returns the same INSTANCE that getInstance() returns. a(listener) just forwards to addListener, and b(listener) just forwards to removeListener. So the code works, but someone reading it cannot tell what a and b mean without opening the recorder. I want to delete those aliases from LoginCallbackRecorder. Once they are gone, every caller has to move to getInstance(), addListener and removeListener, or the build breaks. That means this activity, DetailPlayHelper and PushInitTask, and probably any other caller I can find with a search.

I could point callers at registerListener and unregisterListener instead. But addListener and removeListener are what the aliases already forward to, so using them keeps the behaviour exactly the same. Add and remove still happen at the same points in the activity's lifecycle. A good test registers a listener through getInstance().addListener, checks that it appears in getListeners(), then removes it and checks that it is no longer there.